When the datalogger is disconnected and the user opens the GPRS/Modem panel or the System Info panel, the progress dialog that opens to read the logger can stay on screen, or the progress flag can stay set. Both panels should close their progress dialog once the read gives up, so the UI stays usable after a disconnect.

In ModemSettingController, the worker thread that reads modem settings clears Constant.progressBarRunning only inside an inner branch. When that branch is skipped, which is probably what happens when the logger is not connected, the flag stays true. The dialog opened by ProgressDialog.showProgressDialog probably keys off that flag and so never closes. SystemInfoController's worker does not clear the flag at the end of its run at all. The fix is to reset Constant.progressBarRunning as the last step of each worker's run, outside every conditional. I prefer that to adding a reset in each early-exit branch, because one reset at the end covers every path.

For the test, I extend ConnectionControllerTest after the step that checks "Datalogger disconnected". While disconnected, it opens each of the two panels in turn. It waits briefly for a progress dialog to appear, since one may show only for a short time. Then it asserts that the flag and the dialog both clear within a generous timeout. After that it returns to jPanelHome, so the reconnect step starts from a neutral panel.